In the cart, if a user removes every item of the first shop, the "enter shop" button of the shop that is left no longer reliably opens that shop. It should still open the remaining shop's page, so the cart stays usable after a deletion.

The cart tab fills `shop_layout` with one block per shop, each with a `shop_in_btn` that starts the shop screen with a `shopId` extra. Removing a shop's last item goes through `dec` and a confirmation dialog. After that, the remaining block probably still refers to the old list by position, or to a view the rebuild dropped. So the button either points past the end of the shortened list or at the wrong entry. The fix I prefer is to have each button carry its own shop's id, or to look it up from current data when clicked, rather than from the position it had when bound. I need to check how deletion refreshes the layout, whether it rebuilds the views or only removes one, so no other stale index stays behind.

The test adds G1001 and G1015 for a fresh user, opens the cart, and checks that "日常保洁 2小时" is shown. It then decrements the first item, confirms with `yes`, and waits until `shop_layout` has exactly one child. It taps that shop's button and expects the next activity's `shopId` to be "S1007". This pins the case of deleting the first shop, not the last, which is where shifted positions would go wrong.